On the question bank page, the shortcuts "我的错题", "我的笔记" and "我的收藏" in the bottom menu do nothing when tapped. Each one should open the matching list (wrong questions, notes, collection) so users can get back to their saved material from this page.

MineExamListFargment sets up the exam list, the banner and the buy button, then calls loadData and sets skipNextResume. No click listeners are attached to the menu included under R.id.view_bottom, so its three shortcut views never respond. The fragment probably already has openWrongCollectType1, openWrongCollectType2 and openWrongCollectType3 for opening the wrong-question, note and collection lists; that still needs a look. If so, the gap is only the wiring. I'll bind the included layout with LayoutMineExamMenusBinding.bind on view.findViewById(R.id.view_bottom). That gives typed access to viewExamWrongQuestion, viewMineExamNote and viewMineExamCollection without a separate findViewById call for each view.

The mapping is easy to get wrong, because the type numbers don't follow screen order. Wrong questions go to type 2, notes to type 3 and collection to type 1. I'll attach the listeners before loadData so they are in place whatever the data does. The fragment needs imports for R and the menu binding. A test should open the question bank page and tap each label in turn. Each tap should start MyCollectionActivity, and that activity should show the same label, which proves each shortcut reaches the right list type.